Storing a PropertyDB can fail without anyone being told. A write to a full device looks like it succeeded, and a file-backed subkey that cannot be saved is silently skipped. The store should then report an IOException, and the database should stay dirty, so that data loss is never hidden.

PropertyDB writes through a PrintWriter in its store paths: the temp-file path, the file path and the stream path. A PrintWriter swallows I/O errors and only records them, so close() returns normally even when /dev/full rejected every byte. When subkeys are written, a file-backed subkey calls db.store(clearDirty) inside a try/catch that drops the IOException. The parent then carries on and clears its dirty state. I will check checkError() after each close(). On the temp-file path I also delete the partial temp file before throwing, so that it is never moved into place. I will let the subkey's IOException propagate instead of catching it. The subkey write runs before clearDirty in each store path, so the parent probably stays dirty. EasyProperties.store has the same PrintWriter pattern and needs the same check.

The test should store to /dev/full, guarded by an exists() check so it still runs on systems without that device, and expect an IOException. It should then delete the directory of a file-backed subkey, so that store(true) throws. After that, isDirty(true) must still be true and the main file must still read back the old value "10".